Right now any player in creative mode counts as a market admin. Being in creative should not by itself let someone create, move or delete server shops. Admin rights should also require operator status, so non-op creative players stay ordinary players.

The admin check behind server-shop actions probably treats creative mode alone as admin. That is too loose, because a server may hand out creative to players who are not trusted to manage server shops. I am tightening the rule to need operator permission as well as creative, which probably happens in the shared check that MarketService and the market screen use. I am keeping creative as part of the rule rather than swapping it for op alone.

Several tests set up Alice or Admin as an admin with only "gamemode creative". The createShop helper and the save/reload case that clicks into the creative market here now also need "op", and so does the stock test setup. The test in MarketSavedDataTest should pin down the negative case. Bob runs in creative without op and must be refused server-shop create, move and delete. Alice, once op, must still get the "Cannot delete player shop" alert. Other places that call the admin check still need a look.